In the pinned view of the complaints list, the list of pinned complaints read from the local database is stored under the name complaintsListBean, which sounds like a single bean, not a list. The name should say what the variable holds. This is part of a broader cleanup of unclear local names across the complaint screens.

When the pinned_view argument is set, ComplaintsListFragment reads the pinned complaints synchronously through pinnedComplaintsDao().findComplaintsGroupSync(). It sorts them with sortByDate, copies them into originalList and hands them to the adapter. The local holding that list is called complaintsListBean, which reads like one ComplaintsListBean and hides that it holds pinned items. I am renaming it to pinnedComplaints. Something generic like "list" would be no clearer, and the surrounding code already talks about pinned data.

The rename has to cover all three uses within the branch: the sort, the copy into originalList and adapter.addItems. The order stays the same, so the sort still runs before the copy and dialog filters still see items newest first. Nothing outside the local scope changes, so behaviour is identical. No new test is needed beyond confirming that the build succeeds and that the pinned list still shows in date order.